The engine classes carry public accessors and constants that nothing in the game uses. Examples are Sprite's step, frame, transform and position getters, most of the TRANS_* constants, the unused counts on SpriteData and ImageStrip, Draw's public style constants, and the name stored in every Resource. These widen the API for no reason. They should be dropped or made private, with transforms documented as MIDP's own values. The sprite test must still check action timing by observable behaviour, not through getters that exist only for tests.

The sprite test reads `getFrame()` and `getStep()` to follow action timing. `getStep()` returns the raw step index, and `getFrame()` maps action and step through `data.stepFrame`. The test is now the only thing keeping either of them public. I want `getFrame()` private and `getStep()` gone. The test also builds a `Resource` with a name argument, and that goes once `Resource` keeps only its bytes. So the test has to observe the shown frame some other way.

`getBox(i)` stays public. It returns box i of the current frame, placed at the sprite position. If each test frame carries a single box whose x equals the frame index, then `getBox(0).x` tells me which frame is showing. That only holds while the sprite sits at x 0, which seems to be the default since the test never sets a position. I'd rather check that than assume it. In the fixture each frame's box count goes from 0 to 1, and one box is written as x = f, y = 0, width 1, height 1. This follows the box layout that `SpriteData` presumably parses, which I should confirm against its reader.

The assertions carry over almost unchanged. The old check of step 1 after the action finishes becomes frame 1, because step 1 shows frame 1. The step-0-after-loop check becomes frame 0. The test still has to pin down the following. Frame 0 is held for 2 ticks and frame 1 for 3. Done becomes true on the fifth tick. The action then loops back to frame 0, and done stays true until `setAction` resets it. The `Resource` constructor call drops its name argument to match.